The voucher data check only looks up generated vouchers for the cost records when a voucher type is set. With no voucher type, it skips the lookup entirely, so vouchers tied to those cost records are never checked or excluded. It should query vouchers of any type in that case.

Today, in VoucherBaseDataCheck, the block that asks cal_voucher which cost records already have vouchers sits behind `voucherType != null`. It builds a vouchertype filter and passes the costrecordid IN set separately to CalHugeInQueryHelper.queryDataSet, because the id set can be large. When voucherType is null, that whole block is skipped. The entries linked to existing vouchers are then not excluded, which probably gives wrong check results for callers that don't restrict by type.

I'd rather not copy the query into an else branch. Instead I'll always run it and make the regular filter array depend on voucherType: an empty QFilter array when it is null, and the single vouchertype filter otherwise. The huge-IN filter stays as it is. I still need to check that queryDataSet accepts an empty filter array. A test should cover both cases. With no voucher type, vouchers of every type that are linked to the cost records must be found. With a type set, only vouchers of that type must be found, as before.